Field-type checks across the semantic UI compare attribute types against bare integers like 1, 2 and 5. Readers cannot tell which type is meant, and a typo goes unnoticed. The field types should be referred to by name everywhere, with behaviour left unchanged.

In FormJTextMemo the constructor rejects a bound attribute unless its getType() is 1 or 5. The comment above explains these numbers as the text types that FormatFactory handles. The same literals appear in FormJCheckBox (2 for boolean), FormatFactory, FilterTableForm and the cell editor and renderer (0 and 3 for numbers). Some files depend on a comment to give the number meaning, so the type codes are spread out and unnamed. I am giving them names in a shared FieldTypes class in the util package: INTEGER, STRING, BOOLEAN, DOUBLE, CLOB, DATETIME, OBJECT, SPATIAL. I am not defining private constants in each class, because that would copy the mapping again. Because the `case` labels in FormatFactory and FilterTableForm need compile-time constants, the names have to be static final ints and not an enum.

The behaviour has to stay exactly as it is. STRING must still equal 1 and CLOB must still equal 5, so an attribute of type 1 or 5 is still accepted and any other type still throws "FDA type is not text". A small test should pin down every constant's value. I should also search the project for other places that still use raw numbers.